Fragments ask whether a site has a valid or recent security or domestic alarm by passing the site object into free-standing helpers. These checks should be expressed as behaviour of the site itself. That makes the call sites read naturally and keeps alarm-state logic together across the camera and home screens.

Today CameraCommunityFragment passes currentSite into hasValidOrRecentSecurityOrDomesticAlarm in two places. The first is when it decides whether to hide mPicOk and mTextOk. The second is in refreshTextStatus, where it shows mTextStatus and calls the super implementation again. AbstractHomeSiteFragment does the same with hasValidSecurityOrDomesticAlarm, getValidSecurityOrDomesticAlarm and the "recent" pair. I want these to become extension or member functions on LorvivikProtectSite, so the calls read currentSite.hasValidOrRecentSecurityOrDomesticAlarm(). Moving the logic onto the site type means every fragment calls the same definition, and it no longer lives in a shared base or helper scope.

Behaviour must not change. The new receiver-style functions need exactly the same semantics as the old helpers, including a null return from the getters, which the home fragment still guards with alarm != null. The old helper definitions have to move, and every other caller in the project probably needs updating too. A unit test on the site functions should pin down three cases: a valid alarm only, a recent alarm only, and neither.